Several UI test classes each carry their own copy of the same RecyclerView helpers. These helpers wait for a given number of adapter rows, force a layout so the rows exist as children, and read a TextView inside one row. The duplication should go, with one shared version in the common test base that every test uses, so the wait-and-layout behaviour stays the same everywhere.

Today FinanceTest and MarketingTest each define a private list method that calls await until the adapter is non-null and getItemCount equals the expected count. It then calls measure(0, 0) and layout(0, 0, 1000, 5000) so that getChildAt returns real rows. Each also defines an identical private row reader. ShopSettingsTest inlines the same await and does the measure/layout later, just before getChildAt. The base class AppCase already hosts static helpers like text, so it is the natural home. I want one static rows(RecyclerView, count) that waits, lays out and returns the list, plus a static row(list, i, id).

I take a RecyclerView, not an Activity plus id, because MarketingTest finds its list through a fragment's view. Callers keep thin list wrappers that just find the view. ShopSettingsTest moves its layout earlier, before the tv_edit click. I need to confirm that does not change the toast check. Other tests may have similar copies that need a look.